The dialog view bindings, such as the one for DialogPictureView, look up their views through a helper in `binding.internal`. That helper does not match the binding library the project actually uses. The project depends on ButterKnife: the bindings already implement `butterknife.Unbinder`. Because of this, the binding classes either fail to compile or rely on a stray helper. I want every `_ViewBinding` class to resolve its required views through ButterKnife's own internal helper, with the same view IDs, field descriptions and types, so the bindings build and behave consistently.

Right now the DialogPictureView_ViewBinding constructor assigns six fields from `source`: the title and description TextViews, the ok, action2 and cancel Buttons, and the ImageView. Each one goes through `ViewFinder.findRequiredViewAsType`, which is imported from `binding.internal`. The class itself implements `butterknife.Unbinder`. The lookups therefore depend on a package that sits outside the library the class is built around, and that mismatch is the problem. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: the source view, an ID, a description string and a class. The fix is to switch the import and the call target and leave the rest alone.

I'm keeping the change as narrow as possible. I won't rewrite the lookups into plain `findViewById` with manual casts. That would lose the descriptive "field '…'" messages, which probably feed the error raised when a required view is missing. I also won't keep a local shim. The IDs, description strings and target classes stay exactly as they are.

The same swap has to happen in every other binding that uses `ViewFinder`. That includes DialogView, DialogProgressView, the booster info, loading and reception views, and the holder classes. The holders include the one that calls `findRequiredView` without a type; that call maps to `Utils.findRequiredView`. Once the swap is done, I'll search the project for any remaining `binding.internal` references and check whether that package can go. For tests, inflating each dialog layout and binding it should populate every field with the right type. Binding against a layout that lacks one of the IDs should still fail, and the message should name the field.